The product listing row layout has been reworked, and its views now go by new IDs: a detail view, a price view, an image view, and numbered labels in place of the THC and CBD badges. The code that fills these rows still uses the old price, image and badge names, so it no longer builds against the layout. Rows should behave exactly as before. Price information is hidden when access is not allowed. The product image, or a category placeholder when that variation is on, is loaded into the row's image. The THC and CBD labels keep their current rules.

In this binder, both branches bind a `ViewHolderListingBinding`: the first kind and the second one driven by `BaseStoresWithSearchFragment`. Each branch does the same three things, and the first branch also calls `frag.bindProduct` before them. When `UiSettings.Modifier.isAccessAllowed` is false, it hides `tvProductOriginalPrice` and `tvProductFinalPrice`. It wires the favourite icon. It then loads an image into `ivProductImage`. That image is the real `imageUrl` when access is allowed or the placeholder variation is off. Otherwise it is a Glide load of `placeholderImageUrl(position + 1, productCategory)`. The reworked row no longer generates those binding fields. The two price texts now map to `detailView` and `priceView`, and the image is `imageView`.

I could add aliases or keep the old IDs in the layout to avoid touching callers. That would leave two naming schemes for the same row, and the binding class only exposes whatever the layout declares. So I'll rename the references directly. I'm keeping the old-to-new pairing: original price becomes `detailView` and final price becomes `priceView`. Both are hidden together anyway, so nothing visible depends on the pairing. I'm not touching the favourite listener, the category fallback or the placeholder numbering. The 1-based placeholder index, where position 0 asks for placeholder 1 and position 4 for placeholder 5, stays `position + 1` in both branches.

Other users of the same binding need the same treatment or the build still fails. `HomeCallbacks` hides the two price views under the same access condition and needs the new names. `HomeFragment.bindListingRow` sets the THC badge to "THC …" and the CBD badge to "CBD …" only when the amount is at least 1. Those now become `secondLabel` and `thirdLabel`, next to the existing `firstLabel`. Any other code that references the old IDs should still get a search so nothing is missed.

A test should pin down several behaviours for both binder branches. With access disallowed, `detailView` and `priceView` are GONE. With access allowed, their visibility is left alone. With the placeholder variation on and access disallowed, the row at position 0 loads placeholder 1 into `imageView`. In every other case, `imageView` gets the real `imageUrl`. The label logic in `bindListingRow` is worth one check too: a CBD amount below 1 keeps `thirdLabel` hidden.